On the convert-money screen, entering text that is not a valid whole number, or pressing convert with the field empty, either crashes the app or goes on with a stale amount. Invalid input should be rejected cleanly, with the user told the amount is wrong.

There are two places that parse et_money. The text-change handling calls Integer.decode inside a try/catch that only prints the stack trace. It then carries on to the money > 20000 check and the rest of the flow using whatever value money held before. The convert() click handler calls Integer.valueOf with no guard at all. An empty field or garbage text throws NumberFormatException there and takes the activity down before any balance or fee check runs.

In the watcher, I'll make the catch call editNon() and return, so a failed parse goes into the same state the screen already uses for unusable input. In convert(), I'll catch NumberFormatException, show the existing voice_withdraw_err_count string through ToastUtil, and return before showProgress() or mPresenter.convertMoney(). I'm reusing the current error string and editNon() rather than adding new messages or states. Tests should cover an empty field, non-numeric text and a value too large for an int. For each, pressing convert should show a toast and not start a conversion.